The touch-sound code in the smooth-scroll listeners builds its AudioTrack with an audio mode constant where the constructor expects a stream type. The intended output stream should be named explicitly in all three listener classes, so readers and lint can tell which stream and volume control the click sound.

In OnItemSmoothListener, a new AudioTrack is created in two places: when `audioTrack` is null, and when the existing track's play state is not `PLAYSTATE_PLAYING`. Both pass `AudioManager.MODE_NORMAL` as the first argument. That argument is a stream type, and `MODE_NORMAL` belongs to the audio-mode family, so the call only works because the integer happens to be accepted. I want to replace it with `AudioManager.STREAM_VOICE_CALL` in both branches. I expect this keeps the current routing, since the mode constant probably maps to that same stream. Picking `STREAM_MUSIC`, or switching to the `AudioAttributes` builder, would quietly change which volume slider governs the sound, and that is a separate decision.

The same two-branch construction sits in OnSmoothListener and OnItemSmoothListener2, so all three get the identical replacement. The guard conditions and the `AudioTrackThread` start stay as they are. A test should check that a track created by either branch reports `getStreamType()` equal to `STREAM_VOICE_CALL`.